In the rental unit info row, bathroom entries that have tooltip text all share one tooltip state. Tapping any one of them drives that same shared state, so one tap can show tooltips on entries the user did not tap. Each bathroom entry with tooltip text should behave on its own: tapping it shows its own tooltip and no other. This matters because a listing can have more than one such entry, and a tooltip appearing elsewhere is confusing and looks broken.

Right now `RentalUnitInfo` creates one `rememberTooltipState()` at the top of the composable and passes it down to `UnitInfo2ndText`. Inside, every bathroom entry whose `tooltipText` is non-null wraps its text in a `StyledTooltip` bound to that one `tooltipState`, and its click runs `tooltipState.show()` in the shared `coroutineScope`. The comment above the state even says it is shared by every bathroom entry. Because the state is shared, showing it from any one click is seen by every `StyledTooltip` holding it. That is the bug.

The fix is to give each entry its own state. I'll call `rememberTooltipState()` inside the else branch, right where the `StyledTooltip` is built, and have both `state` and the click's `show()` use that local value. I could instead build a list or map of states in `RentalUnitInfo` keyed by entry. That adds bookkeeping and still needs a parameter threaded through. Remembering per entry at the call site is simpler. Since the call sits in a conditional inside the per-entry loop, its remembered slot follows the entry's position in composition. That looks fine for a small fixed list, but if entries can reorder, the state could probably move to a different entry, which is worth a look. The `TooltipState` parameter and its import go away, and the old shared-state comment is replaced. `coroutineScope` stays shared, since only launching is shared.

A test should render two bathroom entries that both have tooltip text, tap one, and check that only its tooltip appears. It should also check that an entry with no tooltip text still renders as plain text.